In ChunkSeekMap, getDelay(timeUs) returns the wrong offset. It looks the time up among chunk durations instead of chunk start times, so a playback position rarely maps to the chunk that contains it. Delays should come from the chunk whose start time is at or before the requested time.

Right now getDelay runs Util.binarySearchFloor over durationsUs with the incoming timeUs and uses the result to index offsets. That compares a point in time against lengths of chunks, which is a unit mismatch. The comment even says durationsUs must be sorted ascending, but durations have no reason to be ordered, so the search result is basically arbitrary. timesUs holds each chunk's start time and is the natural sorted key, so the floor search belongs there. The index it gives then lines up with offsets the same way, since all these arrays are per chunk.

The two true arguments to binarySearchFloor stay as they are. I'm assuming they mean an exact match is inclusive and that the index is clamped to the first element when timeUs falls before the first start. That needs a quick check against Util, because it decides whether times before chunk zero are safe. I'll fix the comment on durationsUs, which currently says getDelay searches it, and the comment inside getDelay. A test should build a map with unsorted or uneven durations and check that a time inside chunk N, a time exactly at its start, and a time before the first chunk each return the expected offset.